The same CastManager dependency goes by different names in different classes. It is videoRepository in VideoAdapter, queue in CastService, and castQueueProvider in ControlActivity's injector. Readers reasonably assume these are different things, such as a repository or a queue, when all of them are the one cast manager. The names should be made consistent everywhere the dependency is held or injected, so the code says what it actually uses.

VideoAdapter declares a CastManager field called videoRepository. Its constructor calls VideoCastApp.getComponent().inject(this) and then reads videoRepository.getSelectedVideos(), and refreshVideos reads the same field. VideoAdapterMembersInjector holds a Provider<CastManager> named videoRepositoryProvider and assigns instance.videoRepository in injectMembers. CastService names its injected field queue, and ControlActivity's injector calls its provider castQueueProvider even though it assigns instance.castManager. None of these names mislead the compiler, but they mislead readers. I'm choosing one name, castManager, and renaming the fields, provider parameters, assert lines and comments to match, rather than adding comments to explain the old names.

Because injectMembers writes the field directly, the rename has to land in VideoAdapter and VideoAdapterMembersInjector together. The same applies to CastService and its injector, or the build breaks. The null checks and the order of assignment stay as they are. The asserts still run only when assertions are enabled, and castManager is still set before the constructor reads it. While I'm in CastService I'll also rename the notification's playIntent/pendingIntent pair to toggleIntent/togglePendingIntent, so it reads next to closeIntent and the others. Any remaining uses of videoRepository or queue elsewhere in the project still need a search. Behaviour doesn't change, so a compiling build plus a test that VideoAdapter gets its list from the injected CastManager is enough.